Dragging a home screen page to a new position can lose or revert recent edits, such as icons, folders or widgets added since the home screen was built. After a page drag, what is saved should reflect the current stored state, not an outdated snapshot.

In DragSortCallback, a drag swaps the two pages in homeAdapter.pages, moves the item in pagesAdapter and notifies the adapter. Then it loops over every page and writes the stores once per matching child view. That loop probably works from serialHomePage, serialFolder and serialWidget on the home object, and those copies are read when the home page is built. Anything stored after that, like a newly placed icon, a new folder or a widget, is missing from them. The rescan then writes the old data back and drops recent changes.

The cheapest fix is to reread all three from LauncherDataStore (readHomePage, readFolder, readWidget) right before the loop. The other option is to update the cached copies on every write elsewhere, but that touches many call sites and is easy to miss. The many writes per page stay as they are. A test should add an item after the home page is built, drag a page, and check that the item still exists in storage afterward.